Text layout sizing in TextLayoutState relies on a generic catch-all helper class, DefaultsKt, for rounding fractional heights and widths up to whole pixels. That helper mixes unrelated utilities and is being retired across the codebase. Layout should instead use the text-foundation rounding routine directly. Behaviour must stay the same: measured sizes still round up, so a height of 41.2 becomes 42, before being clamped to the constraints.

TextLayoutState rounds sizes in two places, both through DefaultsKt.ceilToInt. The intrinsic-height path measures with an unbounded max height at the given width and rounds the result up. The layout path rounds both layoutWidth and measured.height up, then clamps them to the constraints with ConnectionFactory.constrain. DefaultsKt is a grab-bag: other call sites use it for precondition checks, unit packing and semantics lookups, and they are moving to their proper homes at the same time. For text, the matching home is the ceilToIntPx function in androidx.compose.foundation.text.TextDelegateKt. I'll call it fully qualified, like the sibling call sites do, so the import list stays as it is.

The risk is rounding drift. The new function has to keep the ceiling behaviour described in the comments, with whole values unchanged and any fractional part rounded up. That matters because lastLineCount caches the rounded height. I should confirm ceilToIntPx really takes a ceiling and doesn't round to nearest. A test should check that a fractional height like 41.2 gives 42, that an exact integer height stays the same, and that oversized widths are still clamped to the constraints.